The Fractal interface and interceptor classes around the JBI component and service assembly life cycles pad their delegating getters: each stores the delegate's result in a local variable and then returns that local. The redundant temporaries should go, so these wrappers read as plain, uniform delegation and are easier to maintain.

In ComponentLifeCycleFcItf, getExtensionMBeanName and getCurrentState check that impl is non-null and otherwise throw a NullPointerException about the unbound complementary interface. Then each assigns impl's result to a local named $ret and returns it on the next line. The local does nothing. The same pattern, with a local named ret, runs through the MBeanNameBuilder and ServiceAssemblyLifeCycle interface and interceptor classes. So I'll clean them all the same way rather than only this one file.

I'll return the delegate call directly. I keep the null check and its message exactly as they are. In the interceptors, returning from inside the try still runs the finally, so the invocation counter is still decremented after the call. Checked exceptions like JBIException keep propagating unchanged. No behaviour changes, so the existing tests stay valid: null impl still throws the same message, results pass through untouched, and the counter stays balanced.